The adapters type their image display-options field with an opaque class, c_2 from com.d.a.b. That name says nothing about what the field holds and makes the code hard to read and maintain. Declare these fields as the library's DisplayImageOptions type instead, consistently across the app's adapters and screens.

In CommentAdapter, the displayOptions field is declared as c_2, imported from com.d.a.b. It sits next to an imageLoader field of type d_2 from the same package. The name c_2 is unclear, so a reader can't tell that the field holds display options for image loading. I'm changing only the field's declared type and its import to com.nostra13.universalimageloader.core.DisplayImageOptions. I'm leaving imageLoader as d_2 for now, because changing both at once would widen the change and I want to keep it contained.

The same pattern appears in many other classes: BodyAdapter, ProductAdapter, NewsAdapter, PersAdapter, GiftAdapter, the inner SortAdapter, and also ImageDetailFragment and PresentIntegral, where the field is fully qualified. They all need the same swap so the types stay consistent. Some call it imageOptions instead of displayOptions. Wherever these fields are assigned, and wherever they are passed to imageLoader, the values must fit the new type, and that still needs a look. A compile of the whole project should pin down that every assignment and call still type-checks.